The legacy camera class and the camera manager each work out the camera's rotation for the display's current orientation, using two separate copies of the same logic. This invites drift: a fix to one copy, such as a change to the front-camera mirror compensation, can silently miss the other. The two callers can then report different rotations for the same camera. We want one shared definition of this rotation for the legacy camera path, used wherever it is needed. It should keep the current results and return 0 when the camera's information can't be read.

StarCamera has a private rotationOf(index, context). It reads Camera.CameraInfo for the index and asks the WindowManager for the default display's rotation, mapping Surface.ROTATION_90/180/270 to degrees. For a front-facing camera it returns (orientation + rotation) % 360 to compensate the mirror. Otherwise it returns (orientation − rotation + 360) % 360. Both openCamera, when it sets cameraRotation, and computeCameraRotation call it, and computeCameraRotation wraps the call in its own try/catch that logs and returns 0. StarCameraManager's computeCameraRotation picks an index (falling back to 0 when SelroBexCore.defaultCameraIndex is out of range) and then does the same CameraInfo lookup inline inside a try. So the formula lives in two places.

I'll lift the manager's inline code into a package-visible static StarCameraManager.rotationOf(index, context) that returns 0 when the camera can't be read. The manager's computeCameraRotation will delegate to it, and StarCamera will drop its private copy and call the shared helper from both sites. I'm putting the helper on the manager rather than keeping StarCamera's version, because the manager already owns the guarded variant and acts as the entry point for choosing a camera. I still need to confirm that the manager's switch and front/back formula match StarCamera's exactly, so neither caller changes its result. Since the helper handles failure itself, StarCamera's computeCameraRotation no longer needs its own try/catch. Whether the helper logs the failure, as StarLog.e did, still needs a look.

One behaviour shifts in openCamera. Before, an exception from getCameraInfo there would have propagated to whatever surrounds it. Now rotation silently becomes 0 and the preview setup continues. Since Camera.open on the same index has just succeeded, that failure is probably rare, but I'll note it. The imports of Surface and WindowManager become unused in StarCamera. A test should pin down, for both front and back cameras, the result at each of the four display rotations, and that an unreadable index yields 0.